The cave carver in this class, and the deposit and block-walk generators next to it, talk to two collaborators whose names say nothing: a chunk-data type called `pani` and a surface block picker called `unsinewed`. Both expose methods all called `polyparasitism`, so "read a block", "write a block" and "choose a replacement block" look the same at every call site. Give these types and their operations names that say what they do, so the generation code can be read and reviewed. World output must stay exactly the same.

Right now this class keeps a `unsinewed` block selector and takes a `pani` chunk view in both of its `polyparasitism` entry points. Inside the carving loop, once a position passes `current.distance(location) <= radius`, it asks the selector for a block by passing the grid cell, y, `localMaxY`, the biome module index, two cave-config values and the current type. If the answer is not null, it writes that block back through `paniMapper.polyparasitism(x, y, z, data)`. The same name serves as the selector call and the chunk write. In `BlockWalker` it is also the chunk read, told apart only by argument count. That is the problem: nothing here is broken, but the reader cannot tell the intent.

I am renaming the types and their methods, not wrapping them. The chunk view becomes `OverrideChunkData`, with `setBlockData` for writes, `getIBlockData` for the read that `BlockWalker` uses, and the existing `getBlockData` and `getType`. The selector becomes `SurfaceBlocks`, with `blockFor`. An adapter layer over the old names would leave two vocabularies in the code. A rename keeps every call a direct swap and the behaviour identical. `blockFor` probably needs two overloads, because this class passes seven arguments and `DepositGenerator` passes six. I need to check that both map to the same selection logic as before.

I am leaving this class's own overloaded `polyparasitism` methods and its other odd names (`caveConfig.criddle()`, `treasurers()`, `hearthstones()`) alone for now. They are part of a separate cleanup. The null check on the selector result must stay as it is, because null means "keep the block".

Every user of the two types has to move together: `DepositGenerator`, `subsidies` and `BlockWalker` at least, plus the selector's implementation and whatever builds the chunk view. A compile across the project should catch any caller I miss. For tests, I want carving on a fixed seed and config to produce identical chunk contents before and after the rename. Positions just outside the sphere, such as offset 2,2,2 at radius 3, should stay untouched. A null from `blockFor` should leave the original block in place.